The composable that shows a file's total size still refers to Compose types and functions through opaque short names, such as the composer, the padding modifier and the Text call. Nobody can tell what it does without tracing those names. It should read with the real Compose names so it is readable and matches the other UI files being cleaned up in the same way. Its behaviour must not change.

FileTotalSizeText is a Function2 that takes a composer and a changed flag. When the low bits of changed equal 2 and composer.v() is true, it calls composer.x() and stops. Otherwise it pads Modifier using defaultPadding from the Paddings2 read through LocalExtraColors, resolves a string resource, and renders it as text, with an empty string when the resource does not resolve. Today the composer type is c1.k_2, the padding call is layout.f_2.f and the text call is z0.ti_2.b. Those names say nothing, even though sibling files map the same symbols to Composer, PaddingKt.padding and TextKt.Text.

I am renaming only those three references, the composer type in the class header and invoke, the padding call and the Text call, to match the sibling files. The arguments stay exactly as they are, including the 131068 default mask. I leave the composer.v(), x() and m() calls as they are, because the other files keep them too and renaming them is a separate step. Behaviour must stay identical. A test should check that the padded text appears with the resolved size and that an unresolved string shows as empty text.